MenuEntryDto no longer compiles against the current club model and menu-type API. ClubModel has moved packages and renamed its fields, and MenuEntryType's lookup changed. The DTO should map shop menu entries onto the current model again, and be usable from outside its module.

Right now MenuEntryDto imports ClubModel from a bare menu package. It resolves the entry type through MenuEntryType.lookup.fromString(type), and it builds the model with menuEntryType and href arguments. ClubModel now lives under app.club.model, and its parameters are type and link. MenuEntryType is resolved with find(type). So the mapping has to follow those names. The early return of null for an unknown type string should stay as it is, so unrecognised entries are still dropped rather than mapped with a default. The title and badge pass through unchanged, and redirect is still mapped recursively when present.

I'm also removing the internal modifier, because the DTO is probably needed by another module now. Any callers and other DTOs that reference the old ClubModel package or field names probably need the same update, and that still needs checking. A test should pin down three things: an unknown type maps to null, a null href becomes a null link, and a nested redirect is carried through.